The colour-remap filter still limits drawing through the render context's old scissor call, while the other post-processing filters are moving to the context's single clip-rectangle entry point. Each setup path of this filter should restrict drawing the same way those filters do, so the filters stay consistent and nothing depends on the scissor call.

In FilterColourRemap, three setup paths end the same way. Each sets the viewport to (0, 0, viewWidth, viewHeight) and then calls renderContext.setScissor with that same rectangle. The comment in the first path says both use the truncated size, so nothing is drawn past the target's whole pixels. The problem is not the rectangle. It is the call: FilterLevels and the bloom-style filter are switching to renderContext.setClip, and this filter should follow so that every filter goes through one clip path. If it does not, it keeps depending on setScissor, which probably stops being the supported way to do this. I still need to check how setScissor and setClip differ in the render context before I rely on them being equivalent.

The fix is to call setClip in place of setScissor in all three paths. I pass the same arguments and keep the viewport call before it. I am not rewriting how the size is worked out, because the truncation is what the comment relies on. The comments that say "scissor" still describe the intent, so they can stay. Any remaining setScissor callers elsewhere in the project also need a check. A test should confirm that after each setup path, the active clip equals (0, 0, viewWidth, viewHeight) and matches the viewport, so no pixels are written past the truncated target size.